BrandsViewModel builds its brand list by calling into RxJava's internal package to construct a combine-latest observable directly, and it takes its index helper from the app's own Extensions class. Both are fragile: internal RxJava classes are not public API, and the app-local helpers are being retired. The view model should depend only on public RxJava and Kotlin library calls, with unchanged behaviour.

Today the mapping function turns the parents list into an IntRange through Extensions.getIndices. It builds one child observable per index and then hands the list to a new ObservableCombineLatest. It passes a null array source, brandListMapper, Flowable.bufferSize(), and delayError false. That class sits under io.reactivex.internal, which RxJava makes no promise to keep stable. The same goes for depending on an app-level Extensions class that other classes, such as BrandComparator, are also moving off. The Kotlin standard library already gives CollectionsKt.getIndices, so I can take the range from there. Observable.combineLatest, taking an Iterable, a combiner and a bufferSize, is the public factory for the same operator. As far as I understand it, it does not delay errors, which keeps the existing delayError false.

The edge cases are the ones the comments describe. An empty parents list gives an empty range and no sources, and the combined stream should complete without emitting. It emits only after every child has emitted once. An error is passed on at once. A test should pin down these three cases and the emitted list for two or more parents. Once the change is made, the imports of ObservableCombineLatest and app.ui.Extensions can be dropped.